Several Robolectric test classes in the `unnamed` package each carry their own private copy of the same polling helper, and two of them also repeat an identical sign-up-and-sign-in helper. The copies must be edited in step and can drift apart. The tests should share one definition of each helper, with unchanged behaviour, so new tests can use them without pasting them again.

Today SavedAccountVaultTest defines a private `await` that reads a value and repeats until `done` holds or 15,000 ms pass, idling the main looper via ShadowLooper and sleeping 20 ms between reads. SavedAccountSwitchTest has the same `await`, and AttachmentUploadTest and SyncJobsTest have it too. Both saved-account tests also define a private `signIn` that signs up a random UUID email with "secret-pass" through `app.apiService.signUp`, passes the session to `getAuthRepository().signInWithSession`, and returns the email. I will move both helpers to top-level functions in a new file in the same `unnamed` package. They then resolve without imports at the call sites, and the call sites themselves do not change.

Moving them to a base class would also work, but these classes already each carry their own companion object that starts and stops the server, and top-level functions are the lighter fit. In every class that loses the copies, I have to drop the imports that are no longer used: ShadowLooper everywhere, plus UUID, runBlocking, JsonPrimitive and buildJsonObject in the two saved-account tests. I need to copy the bodies exactly, including the 15-second deadline and the 20 ms sleep, so timing does not change. The existing tests should then pass as they did before. That is the real check, along with the whole test source set compiling with no duplicate top-level declarations.